UI callbacks and composables across the app return q2.y_2.a for "no result", an unclear name that readers have to trace back to Unit. Every one of them should return Kotlin's Unit.INSTANCE directly, so intent is obvious and call sites stay consistent.

UnitActionWrapper switches on variant. Every case, default included, runs action.a() once and returns q2.y_2.a, and the class comment says so. The same value is returned from many D2.* implementations elsewhere. SelectionToggle even stores it in a local typed kotlin.Unit, which suggests it is the Unit singleton under another name. That indirection is the only problem. The behaviour is right, but every reader has to resolve the odd name.

I'll import kotlin.Unit and return Unit.INSTANCE in each branch, and fix the doc comment to match. I'm not collapsing the five identical branches. That is a separate cleanup, and keeping them makes this change a pure swap. The other callbacks need the same import and return. ParlayToggleLambda also needs its q2.y_2 import dropped. Whether q2.y_2 can go afterwards still needs a look. A test should check that a() runs the action once and returns Unit.INSTANCE for several variant values, including one that hits default.